The test helper that puts the hero facing down where the last floor's script waits can leave the hero facing the wrong way. When it approaches from the cell above, it assumes the hero's final movement was downward. The helper should leave the hero facing down every time, so the last-floor test is reliable.

Today faceDownAt picks between two ways. If canPlace says the hero can move down from the cell 24 above, it walks there and then walks down into (y, x), expecting the last downward move to set vars[35] to 2. Otherwise it walks to (y, x) and taps DOWN. I am changing walkTo so it holds each arrow until the hero is on the target cell, and if the hero went past, it presses the opposite arrow to come back. With that, arriving from above can end with an upward correction, so the hero would face up. The first branch no longer guarantees a facing.

I will drop that branch. The helper will always walk to (y, x) and tap DOWN. A tap only turns the hero without moving it if something blocks it below. So I will assert, with the message "wall below", that canPlace(y, x, 2) is false before tapping. If a caller ever passes a spot with open floor below, the test fails there with a clear reason, and does not drift a cell. The final check that vars[35] is 2 stays in place.